The app's root composable currently renders nothing. The class the activity hands its content to has only constructors and no body, so there is no theme, no tab bar and no way to reach the recording, trips or settings screens. The adapter scan and battery screens also cannot be opened. Trip detail has no restart path either. I want a working root: a themed surface showing the selected tab ("Запись", "Поездки", "Настройки") above a tab bar, with the scan and battery sub-screens opening and closing from the right buttons. Without it the app is unusable.

Right now ComposeAction only stores nothing and does nothing: it has an empty no-arg constructor and an empty (MainActivity, int) constructor, and it does not implement ContentFunction, so whatever the activity passes it to has no content to invoke. The two restart helpers, UpdateCallback and SectionUpdateCallback, are in the same state. They have empty constructors and no invoke. So a screen that asks to be recomposed on its own has nothing to call back into.

I'll make ComposeAction a final ContentFunction that keeps the activity and an int kind. Kind 0 is the root. Any other value means "restart tripDetailScreen with this as its changed flags", and I pass kind | 1 so the forced bit is set. The root itself calls tripDetailScreen with a fixed non-zero value (8), so a restart kind can never be mistaken for the root. That lets one class cover both jobs without a separate type. For the root, I'll skip via shouldExecute and skipToGroupEnd when nothing changed. Otherwise I'll read the theme colours from ColorLocals and wrap everything in SurfaceWithDefaults, with a composableLambda around an inner Screens function.

Screens remembers a mutable route value, 0 by default, holding which screen is up: 0 for the tabs, 1 for the scan screen, 2 for battery. Sub-screens get a callback that sets the route back to 0 and leaves the tab alone, which I encode as tab -1. Each branch sits in its own replace group with a distinct key, so switching screens replaces slots instead of reusing a stale layout. The tab branch adds a per-tab group key as well. Tab 0 calls syncSection: its first callback opens battery and its second jumps to the settings tab. Tab 1 shows tripDetailScreen. Any other index falls to settingsSection, whose first callback returns to the main tab after a save and whose second opens the scan screen.

Layout is an outer column, then a column with an fg0(1.0F, true) modifier that probably gives the tab content whatever the bar leaves, then a row of iconChip entries, one per tab label, with the current one selected. I'll factor node opening into column, row and a shared open helper, each closed by p(true). The policy and modifier objects (se1.a, cb.c, h3.q and the like) have unclear names. I'll reuse them as the rest of the code does rather than guess at their meaning.

For navigation I'll use one small class, Go, that holds route, activity, sub and tab. It sets the route and, when tab >= 0, selectedIndex. It can also wrap itself as an r40 for the chips. I considered a lambda per call site, but those would compare unequal on every recomposition and defeat skipping in the child sections. So Go defines equals on sub, tab and route identity, with a matching hashCode. UpdateCallback (tripsScreen or battery by kind) and SectionUpdateCallback (syncSection or settingsSection) need real invoke bodies that re-call the screen with changed | 1. They also need fields for what they capture.

Tests should pin the following. A non-zero kind invokes tripDetailScreen with bit 1 set. Go with tab -1 resets only the route. Go with a tab sets both. Two Go instances with the same fields and route are equal, and different routes are not. From the settings tab, the scan action shows tripsScreen and its done callback returns to the tabs with settings still selected. The chips render in order, with exactly the current tab marked selected.